Several gateway job tests (SA, GS, GS FIX, DKIB, BC and probably more) each carry their own private copy of the same status-wait helper. The helper waits for a CPStatusMessage with the expected on/off value, then polls JHF_COUNTERPARTY.RUNING_STATUS until it matches. The copies differ only in the counterparty id and small formatting details, so any fix or tweak has to be repeated in every test class, and the copies can drift apart. The wait should live in one shared place that each test calls with its status inbox, its counterparty id and the expected state.

Today SAJobsTest has a private static awaitStatus(boolean on). It takes the next CPStatusMessage from the status inbox whose text matches "status=" + on. It then uses Inbox.await on a Callable that calls runningStatus() and compares the result with 1 or 0. runningStatus() opens a DbSessionFactory transaction with 100 and runs a raw SELECT of RUNING_STATUS for COUNTERPARTY_ID 'SA'. It reads the first column and commits in a finally block. GSFixJobsTest and GSJobsTest do the same for 'GS'. DKIBJobsTest inlines the query inside the Callable for 'DR', and BCJobsTest uses 'BC'. The logic is identical and only the id varies, which points to a shared helper that takes the id as a parameter.

Inbox already offers await and field, and every test imports it. I want a static Inbox.awaitStatus(inbox, counterpartyId, on) that takes the status inbox itself plus the id. The alternatives would be a shared abstract base test class or an instance method on the status Inbox. A base class would force a hierarchy on unrelated tests. An instance method would also need the id, so I gain little over a static that mirrors Inbox.await. Call sites read as Inbox.awaitStatus(status, "SA", true), and the comments beside them stay as they are.

The shared version has to keep the exact semantics. First it consumes one matching CPStatusMessage, so consecutive false-then-true waits still each eat their own message, in order. That matters in job4ReportsCpStatus and in the LogOut test, where false is immediately followed by true while the initiator logs on again. Second, the database poll must still allow for RUNING_STATUS being written after the JMS message goes out, so it keeps polling through Inbox.await and asserts on the result. Transaction id 100 and the commit in finally stay, so a failing query does not leak an open transaction. The id should go into the SQL as a bound parameter rather than through string concatenation, which also copes with any odd id text. Inbox will then depend on DbSessionFactory and CPStatusMessage. It sits in cn.mitavo.jhf.gws.db, so that dependency seems fitting, but its imports need checking.

In this file, once the private helpers are gone, the imports of DbSessionFactory, CPStatusMessage and java.sql.ResultSet become unused and should go. Callable is still used by count(), and assertTrue is still used elsewhere, so both stay. In the other test classes the same imports go, except DKIBJobsTest, which still imports DbSessionFactory, probably for other uses; I need to check before removing it. The remaining files with a copy of the helper, such as BCJobsTest, need the same treatment.

As for testing, the existing job tests themselves are the check. They must still pass with each counterparty id, and their status sequences must still be consumed in order. That confirms the shared helper waits for both the JMS message and the database column rather than only one of them.